The view binding for MyFansFragment looks up its swipe refresh layout and recycler view through `Utils.a`, a helper whose name says nothing about what it does. The same holds across the other binding classes. These lookups should use the clearly named required-view, typed lookup so the bindings are readable and consistent.

Right now the constructor of `MyFansFragment_ViewBinding` assigns `target.swipeRefreshLayout` and `target.recyclerView` through `Utils.a`. Each call passes the source view, the id, a description string and the expected class. The name `a` is unclear. A reader can't tell whether it requires the view, casts it, or may return null. The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. This matches `Utils.findRequiredView`, which is already used in bindings such as `Forum_AllActivity_ViewBinding`.

I'll keep the ids and description strings exactly as they are. `swipeRefreshLayout` still maps to `R.id.swiperefreshlayout`, and the quoted text still names the field, as the comment explains. The binding classes I'm changing at the same time get the same swap. I still need to check that `findRequiredViewAsType` has exactly this signature in `Utils` and behaves the same way. A test should confirm that both fields are bound to views of the right type. It should also confirm that a missing id still fails with the field name in the message.